The adapters and the main activity still use the old `SendItem` type for the files queued for sending. The project is moving that data to the `PeerInfo` class in the data package. Until every user of `getSelectedItems()` agrees on `PeerInfo`, the `DataCommunicationHandler` implementations will not compile against the updated contract.

In this music adapter, `getSelectedItems()` overrides the `DataCommunicationHandler` method. Under the adapter's read lock, it builds and returns a `List<SendItem>`, and the file imports `com.dranofen.mobi360.data.SendItem`. The related files make the same move. The video, apps, sticky and file-detail adapters change their override signatures, and `MainActivity` changes its `selectedItems` field and the arrays it passes to `PeerManager.sendFilesToPeers`. The interface's return type probably becomes `List<PeerInfo>`, so this override has to follow it.

The work is a type rename and nothing else. I am only swapping the import and the generic type in the signature and in the local list. The locking and the selection logic stay as they are. I am not adding conversions or wrappers, because every caller already uses `PeerInfo`. I still need to check that `FileTypes.getFileItem` now returns `PeerInfo`. A compile across every implementer is the main check. A test could confirm that the selected music entries still come back as the same items.